The update callback interface in UpdateManager has been renamed, so the anonymous listener set up in CellBoot no longer matches it and will not compile. The boot cell still has to react to update events as it does now: confirm, cancel, download progress, missing storage, and download success. Users should see the same toasts as before.

CellBoot registers an anonymous UpdateManager.UpdateCallback with overrides named onConfirmDownload, onDownloadCancelled, onDownloadStart, onAppInfoUnavailable, onNoSdcard and onDownloadSucceeded. The interface probably now uses different names, so every override has to be renamed to match, or the @Override annotations fail. The bodies stay as they are: the confirm handler still checks isTargetAvailable, and the toasts for cancel, missing SD card and success keep their text. I am renaming methods only, not changing behaviour, and not writing an adapter. The listener is a single anonymous class, so an adapter would only add a layer.

The mapping needs care. The old empty onDownloadStart becomes onInitiate. The handler that shows "无法获取应用信息" lands on a method now called onDownloadStart. I still need to check in the interface that this callback really fires when app info is unavailable, and not when a download begins, or that toast would appear on every download. Other implementers of UpdateCallback need the same renames. A test should trigger each callback and check which toast appears.